The card book map test covers tapping a marker and checking that the card preview appears with the right organization. It stops there. Nothing checks that tapping the previewed card opens that card's stack screen. If that step broke, the map would still show previews that lead nowhere and no test would notice. The test should cover that last step too, and the test's description should say so.

Today the map test lays out the marker list, taps its first child, and waits until the card view is shown with a non-zero height and `txt_organization` reads "Acme". Then it ends. The path a user actually takes next is to tap that preview and land on the card's stack detail, and that path has no coverage. I want to extend this test rather than write a separate one, because the setup has already built the saved card, the map and the shown preview. Repeating all of that elsewhere would only duplicate fragile layout and looper handling.

After the wait, I tap `card` with `Finger.tap`. I then use the base class's `started` helper to get the intent that launches `StackActivity`, and assert that its "STACK_ID_INTENT_KEY" long extra equals `saved.cardStackId`. Defaulting the extra to 0 makes a missing extra fail the assertion instead of slipping through. I still need to check that `started` reads the next launched activity and not an earlier one. I also have to import `StackActivity` and update the class doc comment to mention that the preview opens. Nothing else should need to change.